ActionbarItem reads its XML attributes by raw positional index: 0 for text, 1 for left icon, 2 for right icon, 3 for side. If the styleable's declaration order ever changes, the view silently reads the wrong values. Attribute lookup should not depend on declaration order.

Right now the ActionbarItem constructor obtains the styled attributes for R.styleable.ActionbarItem. It then calls getString(0) for the text, getResourceId(1, -1) and getResourceId(2, -1) for the icons, and getInt(3, 2) for the side. A comment has to explain what each number means. The whole thing depends on the styleable declaring those attributes in exactly that order, and nothing checks it: reordering or inserting an attribute compiles fine and quietly breaks the view. The generated per-attribute constants, such as R.styleable.ActionbarItem_itemText, leftIcon, rightIcon and lr, already encode the correct index. Using them removes the ordering dependency, and the explanatory comment can go.

The defaults stay as they are: -1 for an unset icon, 2 for right side. ActionbarCustomView and SRelativeLayout use the same positional pattern, so I'm converting them too. A test should inflate the item from XML with all four attributes set and check the text, both icons and the side. It should also check that an unset icon stays -1 and an omitted side still means right.